Several test classes each keep their own copy of the same main-screen handling: build the main activity, wait until it is registered on EventBus, keep its controller, and close it after each test. The copies drift apart. The logistics base even uses a different field name and skips the wait. A main screen that is never destroyed stays subscribed to EventBus and answers events meant for later tests. I want one shared way to open and close the main screen that every test uses, so cleanup happens the same everywhere.

Right now LogisticsTestBase holds its own mainController. It builds MainActivity with Robolectric.buildActivity(...).setup() and destroys it in an @After closeMain. WalletRulesTest, WalletJobsTest, PushJobsTest and PushRulesTest each carry a main controller, their own startMain that waits for EventBus.getDefault().isRegistered, and their own closeMain. The push tests also both reset the PushMessageModelDao singleton. It is the same lifecycle code written five times. Whenever one copy differs, an activity can stay registered on EventBus into the next test.

I am moving the controller, startMain and the teardown into AppTest, since every one of these classes already extends it. The push-only DAO reset does not belong in AppTest. It goes into a small base class for the two push tests, and the static push, to, logisticsPage and received helpers that PushRulesTest imports from PushJobsTest probably move there too. In LogisticsTestBase, startMain(phone, password) still logs in first, then calls super.startMain(), then waits for the toLogisticsRelatedControl module and the home fragment. home() and the return value now read from the inherited main. I drop the local @After, because the shared teardown should destroy the activity.

One ordering point needs checking. LogisticsTestBase clears EventBus's defaultInstance in its @Before, and the inherited startMain only runs inside the test, so the registration wait sees the fresh bus. JUnit runs a subclass's @After before the superclass's, so destroying main stays last. A test should open the main screen, finish, and leave no MainActivity registered on EventBus for the next test.